The shared list fragment that the timeline, play list, feed detail and offline screens build on is hard to read and extend. Its adapter accessor, load-more check and remove-clicked-item helper carry unclear numeric suffixes that match neither their log messages nor their comments. The cache loader id is a bare integer. The load-more check also carries a pointless extra term. Subclasses have to override the oddly suffixed accessor. I want conventional names and a named resource for the loader id, with no change in behaviour. That way the class and its subclasses read clearly and can be maintained safely.

Today the base list fragment lazily creates a GridFeedAdapter in getAdapter2() and reads it everywhere through that accessor: cache loading, request success and failure, the empty-view logic, the scroll listener, setupListAdapter and refreshUi. TimelineFragment, PlayListFragment, FeedDetailFragment and OfflineFragment override getAdapter2() to return their own adapters. The disk cache loader callbacks also call fragment.getAdapter2() from outside the class. Alongside that are isLoadMoreVisible2() and removeItem3(). The numeric suffixes are unclear and mean nothing. The log strings inside those methods already say "getAdapter()", "isLoadMoreVisible()" and "removeItem()", so the plain names are clearly the intended ones.

The cause is naming, not logic, so the fix is a coordinated rename. I rename getAdapter2 to getAdapter, isLoadMoreVisible2 to isLoadMoreVisible, and removeItem3 to removeItem. I update every caller and every override in the same step. A rename that misses one subclass does not compile, because each subclass override is annotated @Override. So the four subclass overrides and the DiskCacheLoaderCallbacks call all have to move together. The comments that name removeItem3 and getAdapter2, in the click listener and in TimelineFragment, get updated too. I leave TimelineFragment's getAdapter3() and the adapter's removeItem2() alone for now. They belong to other classes, and widening the rename would enlarge the change without helping this fragment's contract.

isLoadMoreVisible currently returns !loading && isNeedLoadMore() && Boolean.TRUE. Boolean.TRUE unboxes to true, so dropping it leaves the result identical. It is just noise. The method stays true only when no request is running and the last response reported more pages. That is what its doc comment says.

getLoaderId() returns the literal 2131230937. I replace it with R.id.loader_list_cache so the id is named and resource-managed. I still need to check that this resource exists and is declared as an id. If its generated value differs from the literal, that matters only if something else compares against the number directly. So I should search for other uses of that literal, and for overrides of getLoaderId in subclasses, before relying on it. The loader is probably started and restarted only through getLoaderId(), so a different value is harmless as long as it stays unique among the fragment's loaders.

Edge cases are mostly about keeping behaviour identical. removeItem still does nothing when the adapter is empty or clickedItemPosition is below zero. The scroll threshold still compares the last visible position against count minus footers minus headers, and ANDs it with isLoadMoreVisible. In setupListAdapter, the cache restart for an empty adapter and the consumePendingFlag-guarded removal keep their order. TimelineFragment's two removeItem call sites still check clickedItemPosition == 0 afterwards to update the latest feed id. DiskCacheLoaderCallbacks calls a protected method, so it probably lives in the same package. That relationship is unchanged by the rename.

For tests, the main point is that every subclass's overridden getAdapter() is the one the base class actually uses. That covers setupListAdapter setting the subclass adapter on the list view, and the cache callbacks adding items to it. isLoadMoreVisible should be exercised across the loading and need-load-more combinations. removeItem should be exercised with position -1, an empty adapter and a valid position. A check that the cache loader starts and delivers under the named loader id would confirm the resource swap.